The trace classes qualify their own nested types with the outer class name, for example CommitTrace.Sample inside CommitTrace and AddTrace.AddStage inside AddTrace. The prefix adds nothing and makes these signatures noisier to read. Please use the simple nested name wherever the code is already inside the enclosing class, with no change in behavior.

In CommitTrace the static factory start and the Sample methods add and apply all declare their return type as CommitTrace.Sample. Every one of them sits inside CommitTrace, and add and apply sit inside Sample itself, so the bare name Sample resolves to the same type. The qualifier is only clutter. It is also inconsistent, because the sibling trace classes already declare Sample apply(...) without a prefix. AddTrace and CheckoutTrace have the same habit with AddTrace.AddStage and CheckoutTrace.CheckoutStage in their read methods and field declarations, so I tidy those in the same pass to keep the classes alike.

Changing how a type is spelled in source does not change the compiled signature. Callers outside the class still write CommitTrace.Sample, and the fluent chaining through add and apply still returns this. The one risk is shadowing: if another type called Sample or AddStage were imported or in scope, the simple name could resolve to it. That probably isn't the case, since the files already use Sample unqualified in nearby code. No new test is needed. A clean compile and the existing trace tests passing are enough to confirm nothing moved.